In the medication add/edit logic, the local variable that builds each customised-day entry is named `EventDateSelectionBean`, exactly like its class. That breaks the usual camelCase convention for locals and makes the code confusing to read. It should follow the normal naming style, with behaviour unchanged.

Inside the loop over `medication.getDays_selected()`, the code creates a local called `EventDateSelectionBean`, which is also the type's name. For each index it sets the date from the selected days, marks the entry selected, and adds it to `customiseddaysselected`. Because the variable shadows the class name, a reader cannot tell at a glance whether `setDate` and `setSelected` are instance calls or static ones. Linters also flag a capitalised local. The same kind of capitalised local is being fixed elsewhere in this cleanup, such as `CopyOperation` and `Data`.

I rename it to `eventDateSelectionBean` and update its three uses in the loop body. The name is scoped to the loop, so nothing outside it needs to change. The loop bounds, the `isCustomised()` and null guard, and the values set all stay the same, so behaviour is unchanged. Existing tests that check the customised days list after an edit should still pass without changes.